The frame chooser panel names its orientation arrow control `udlr` and the panel that holds it `udlrPanel`. The abbreviation is cryptic, especially since the control has rotate buttons as well as up, down, left and right. Anyone reading the layout or event-handling code has to work out what these names mean. We are tidying unclear names across the codebase, and this panel should get descriptive names for the arrow control and its container. The panel must keep its current layout, sizing and response to every arrow and rotate button.

Today the panel holds a `GpArrowPane` in a field called `udlr` and wraps it in an anonymous `JPanel` called `udlrPanel`. The wrapper gets a titled "Orientation" border and a null layout. It reports the arrow pane's preferred size as both its preferred and minimum size. Its layout override places `Up` and `Down` centred across the panel and `Left` and `Right` centred down the sides. It sets `Clockwise` and `Counterclockwise` at offsets of a quarter of the inner width and height from the centre. In `actionPerformed`, each of the six buttons is matched by identity against `udlr.<Button>`. That nudges `ydepth`, `xdepth` or `xrotation` by 2. Any other source falls through to applying the frame and grid widgets.

The problem is only readability. "udlr" is an unclear abbreviation, and it is also incomplete because the pane carries the two rotate buttons too. The same cleanup is renaming other cryptic identifiers elsewhere, such as generic list and label names in the search panel, a misspelled margin field and a vague `bug` variable in the axis renderer, and the `aligh` flag in the text renderer. This panel should match that effort. I'll call the field `arrows` and the container `arrowPanel`, since the comments already talk about arrows.

I considered going further by also renaming the `Up`/`Down`/`Left`/`Right`/`Clockwise`/`Counterclockwise` members to lower-case Java style. Those members live in `GpArrowPane`, and other code may reference them, so that would widen the change past this panel. I'm leaving them as they are. I'm also keeping the field's package-private visibility rather than making it private. Tightening access is a separate decision from renaming.

That package-private visibility is the one real edge case. Because `udlr` has no access modifier, another class in the same package could be reading it directly. Before renaming I need to search the package, and probably the whole project, for references to `udlr` on a `GpFrameChooserPanel` and update them. `udlrPanel` is private, so only this file matters for it. Within the file, every use has to move together, or the code won't compile. That covers the anonymous panel's size and layout overrides, the constructor setup, `hook`/`unhook`, the panel's own layout call that sets the container's bounds, the preferred-height calculation and the six-way branch in `actionPerformed`. I'll also check whether anything refers to these names by string, such as a component name or a resource key. The border text comes from `%FrameChooser.Orientation`, which is unaffected.

Nothing about behaviour should change. The container's bounds stay tied to the grid width and to the frame style height minus the grid height. The preferred height is still the larger of frame-style-plus-background and grid-plus-arrow-pane. Listeners are still added and removed on the same object. The identity comparisons still resolve to the same button instances, so each press produces the same depth or rotation step.

A test should pin down that mapping. Firing an action from each of the six buttons should change the matching value by the same amount and in the same direction as before. Up and Left decrease `ydepth` and `xdepth`, Down and Right increase them, Clockwise increases `xrotation` and Counterclockwise decreases it. An action from a frame or grid widget should still apply those widgets. A layout check is also worth having. After the panel lays out, the orientation container's bounds and the panel's preferred size should be unchanged, and each arrow should sit where the layout override puts it. Beyond that, a clean compile of the whole project confirms that no stray reference to the old field name is left.